The client list's diff logic treats any pair of items that are not both users as the same item. For example, a user row and a progress row count as identical. The result is wrong animations or stale rows when the list changes between loading and content. Only genuinely matching items should be reported as the same.

Right now `areItemsTheSame` in the `ClientAdapter` diff callback compares two `UIClientUser` instances by `getId()` and returns true for every other pairing. That fallback is too broad. A user against a `ProgressItem`, or any two unrelated item types, is reported as the same item. DiffUtil then tries a content comparison or a rebind instead of a remove and insert, which can leave the wrong view holder in place.

I'm keeping the user-by-id branch as it is. The fallback becomes true only when both items are `ProgressItem`, since a progress row carries no identity and two of them should stay stable. Every other mixed or unknown pair returns false. If the list holds other item types, they will now always be treated as distinct. I still need to check `areContentsTheSame` for consistency. A test should confirm that a user versus a progress item gives false, two progress items give true, and users with the same id match.